The item-binding code in the mall list adapter is hard to follow because its local variable names say nothing about their purpose. The two price-unit strings are called "pay" and "pay2", and the second one is the primary unit, so the numbering runs backwards. In the image-sizing block, one value is named like the helper method that produces it, and another is called "three" although it holds half the usable screen width. Please give these locals descriptive names so the code can be reviewed safely. Rendered prices and image sizes must not change.

In convert, two mutable strings are set on every bind: pay starts as "龙珠" and pay2 starts as "积分". In the first wallet-style branch, pay2 becomes "元" when bit 1 of payType is not set. In the second branch it becomes "球币" instead. In both branches, pay is cleared when payType2 is not 1. pay2 is the unit placed after the main amount, whether that is points or price, and pay is the unit for the optional second price built from payPrice2. So the name with no number is the secondary unit and the one ending in 2 is the primary unit. That is the reverse of what a reader expects, and it is easy to swap them when editing either format string.

I will rename pay2 to unit and pay to unit2. The primary unit then carries no suffix, and the unit paired with payPrice2 gets the 2 suffix, which matches the field it goes with. I am keeping the existing structure. I am not folding the two nearly identical branches into a shared helper, even though the duplication invites it. The branches differ in the fallback unit ("元" against "球币") and in their surrounding bindings. Merging them would be a behaviour-sensitive change, and this task should stay a pure rename. pay3 is declared as an empty string and nothing I am touching uses it. Its purpose is unclear, so I will leave it alone rather than widen the scope.

The image block has the same problem. The local named dip2px holds the result of ScreenUtils.dip2px(context, 10), so the variable shadows the method name and reads like a call. I will call it gapPx. The local named three is (screenWidth - gapPx) / 2, half the width left after the gap, and the name gives no hint of that. I will call it halfWidth. The arithmetic does not change: integer division by 2, parseFloat of height over width for iconScale, and truncation through toInt() for the height. The existing comments describe the values (525px width, a 1.5 scale, 787px height), so they stay accurate under the new names.

All of these are local vals and vars inside a single method, so no other file or caller is affected. I still need to check that unit, unit2, gapPx and halfWidth do not clash with any other local, parameter or property visible inside convert. Kotlin would reject a duplicate in the same scope, but a property shadowed by a new local could quietly change what a later reference resolves to. I also need to replace every reference in both branches consistently, including the TextUtils.isEmpty checks and every String.format argument, so that no old name survives and no reference points at the wrong unit.

The edge cases stay exactly as they are. A non-numeric payType or payType2 still throws from Integer.parseInt. Non-float height or width still throws from parseFloat. The case where payType2 is not 1 still clears the secondary unit and skips the "+payPrice2" suffix. The points string still goes through NumberFormatUtils.formatNum when it is longer than 8 characters.

A test should fix the rendered text before and after the rename. For payType 1 and payType2 1, the output should look like "100<small><small>积分</small></small>+5<small><small>龙珠</small></small>". With bit 1 of payType unset, the first branch should show "元" and the second "球币". With payType2 not 1, there should be no second price. For sizing, a 1080px screen at density 3 with height "300" and width "200" should still give a width of 525 and a height of 787.